In the second password-recovery screen, the field bound to newpassword_edittext is named codeEdit, so it reads like a verification-code input, though its text is sent as the new password. Give it a name that says it holds the new password, so readers and future maintainers aren't misled.

Right now FindPsActivity02 keeps a package-visible EditText called codeEdit, looked up from R.id.newpassword_edittext. onClick clears it and passes its text to presenter.resetPasswordByCode as the new password. PasswordVisibilityListener02 reaches into activity.codeEdit to switch between HideReturnsTransformationMethod and PasswordTransformationMethod, and its comment repeats the misleading name. The problem is only naming. Behaviour is fine, but "code" suggests an SMS code, which is wrong for this screen.

I'll rename the field to newPasswordEdit and update every reference: initViews, the clear-button and next-button branches, the comment about the text watcher, and the listener's body and comment. The field stays package-visible because the listener and CodeTextWatcher both read it directly. CodeTextWatcher probably refers to the field too, so it still needs a look, along with anything else in the package that uses the old name. I'll leave the watcher's own class name alone to keep the change small. Nothing at runtime should change, so it's enough to check that the checkbox still toggles masking and that the reset call still sends the typed text.